Several item handlers read the using entity's x, y and z into locals that nothing ever uses, and stale comments mention them. The title overlay does the same with the player's world and position. Remove this dead code and the misleading comments so each handler shows only what it really passes on.

In ImmortalSubstanceItem, func_77654_b calls the super method and then reads the entity's coordinates into x, y and z. The only thing it does afterward is build a map holding the single "entity" key for ImmortalSubstanceDrinkedProcedure, so those three locals are dead. The same pattern appears in the armor tick and in the other consumable items. Some of those files carry comments that describe the unused coordinates. The overlay works out a world and a position for a player who may be absent, and none of that is ever read.

I am deleting the locals rather than adding them to the maps. The procedures are only ever given "entity", and widening their inputs would change behaviour. The reads have no side effects, so removing them changes nothing at runtime. The unused imports in the overlay go too, and the comments get trimmed to match. Nothing new needs a test: the procedures should still get exactly the "entity" entry, and the returned stack should still be the super result.